The account state fields have misleading names. Login status lives in a flag called isDebug, and the user's login, id, display name and avatar URL are stored under unrelated names such as userName, userEmail and deviceId. Code that checks "is the user logged in" reads like a debug check. It should read plainly as login state so that future changes don't misuse these fields.

In the player activity, the chat-send button is shown only for live streams when AppState.isDebug is set. The peek row loads followed streams under that same condition and falls back to top streams otherwise. AccountHelper sets isDebug to true after a successful user fetch and LogoutFragment clears it on logout, so this flag really means "logged in". The name hides that intent, and so do the other fields: userId holds the login, userName holds the numeric id, and deviceId holds the avatar URL.

I'm renaming the fields across AppState and every reader rather than adding aliases, so only one name exists per meaning. In this file, both checks move to AppState.isLoggedIn, and the behaviour stays the same. Other places need the same treatment: ChatManager's nick now comes from userLogin, the mention highlight uses userDisplayName, and the logout flag and the row toggles in MainFragment get real names. Each mapping needs care to avoid swapping id and login. A test should pin down that the send button and the followed peek row appear only after a successful fetch and disappear after logout.